The maps model delegate proxies, starting with the polyline proxy, are hard to read and review. They extend a base class called eb, build request parcels with c_(), send calls through a() and b(), and encode values with overloaded ed.a(...) helpers. From a call site you cannot tell whether a call expects a reply or what is being written. Since every method depends on a fixed transaction code, unclear plumbing makes it easy to get the pairing wrong. The proxies should use descriptive, self-explaining base and codec helpers, with the wire behaviour exactly the same as before.

Today PolylineDelegateProxy extends eb. Each method gets a request Parcel from c_() and writes its argument. A float or int is written directly on the parcel, while booleans and binders go through overloaded ed.a(data, ...) calls. The method then calls b(code, data) for void calls or a(code, data) when it needs a reply, and reads a boolean back with ed.a(reply). The overloaded single-letter names are the problem. ed.a means "write boolean", "write binder" or "read boolean" depending on its arguments, and a and b differ only in whether a reply comes back. The class comment stresses that codes such as 17 for setClickable are not portable across interfaces, so a reviewer needs to see at a glance what each call does.

I'll point the polyline proxy at descriptively named equivalents: BaseProxy with obtainRequest, transactAndReadException and transactAndReadExceptionReturnVoid, plus Codecs with writeBoolean, writeStrongBinder and readBoolean. The same rename goes into the circle, marker and bitmap descriptor factory proxies, and IPolylineDelegate.Stub moves from ec to BaseStub. Renaming only this file would leave the hierarchy split. The transaction codes do not change: 1, 9, 7, 17, 15 and 16. The order of writes and reads does not change either. equalsRemote still reads its result before recycling the reply, as the comment there requires.

The risk is behavioural drift in the new helpers rather than in this file. Each renamed method must do exactly what its old counterpart did, and that still needs a look where those helpers are defined. A test should use a fake IBinder to record the code, the interface token and the payload for setClickable, setZIndex, setColor and equalsRemote. It should also check that hashCodeRemote and equalsRemote decode replies the same way they did before.